Two places in the app pick app keys by raw position: the security guard wrapper reads them by index, and the login SDK setup passes bare numbers 0, 1 and 2 for online, pre-online and daily. Nothing ties these together, so one side could be edited without the other and stages would silently get mismatched keys. Both should share one named definition of the index for each stage.

Right now SecurityGuardWrapper reads the online, pre and daily app keys with getAppKeyByIndex(0), (1) and (2), caches them once, and later only chooses among the cached values. AccountWrapper.initLoginSdk separately calls setAppKeyIndex(0, 1, 2) on CNLoginSDK. Both rely on the same positional convention, but it lives only in literals, so the link between them is invisible. I'll give SecurityGuardWrapper public constants KEY_INDEX_ONLINE, KEY_INDEX_PRE_ONLINE and KEY_INDEX_DAILY and use them in both places. The wrapper already owns the key lookup, so the constants belong there rather than in a separate class.

Behaviour must stay the same, so the constants keep the current values 0, 1 and 2 in that order. AccountWrapper needs a new import for SecurityGuardWrapper. It's worth checking whether other code passes these indices as literals. A test should confirm that each cached key comes from the matching constant, and that the login SDK receives the same three indices as before.